The app-open ad flow in AppOpenManager no longer fits the rest of the ad code. It still builds its load request with the old RequestConfig types, while other screens use AdRequest. CoinCallback also expects AppOpenManager to give it a holder for the splash. That holder must carry the CoinCallback so that onAdLoaded can reach the splash activity. FailureListener is an empty interface, so a failed load has no way to end the splash flow. The goal is for the app-open flow to build and load again, and for it to always finish the splash, whether the ad loads, is dismissed or fails.

Today AppOpenManager creates a RequestConfigBuilder, adds a test device id and wraps it in a RequestConfig before loading the app-open ad for the unit stored under "o1". Other callers, such as the daily reward fragment, now build an AdRequest from an AdRequest.AdRequestBuilder. I switch this call over to the same pair and keep the test device id, so every load goes through one request type. Near its end the class declares AdLoadListener and FailureListener as empty interfaces. CoinCallback creates an AppOpenManager.ActivityRef and stores it in appOpenManager.activityRef, but AppOpenManager does not declare that type.

I add ActivityRef as a static nested class that extends SplashCallbacks.ActivityHolder and implements AdLoadListener. Its constructor takes the CoinCallback, so onAdLoaded can read outer.activity to find the splash. Because of that, the anonymous subclass in CoinCallback has to pass `this`. I also considered giving ActivityRef a plain activity field. Holding the CoinCallback is better because that object already carries the splash activity.

FailureListener becomes an abstract class that extends SplashCallbacks.FailureHandler, so subclasses only implement onFinished. The edge case that matters is a failed load. onFailure forwards to onFinished by default, so a load error ends the splash the same way a dismissed ad does, and the user does not get stuck. Tests should check three things. onFailure must call onFinished. ActivityRef.outer must be the CoinCallback it was built with. The app-open load must use an AdRequest that contains the test device id.